The test shadow for the VPN builder hands back a tunnel descriptor whose number is looked up by scanning /proc/self/fd. That only works on hosts with a Linux-style /proc, so tests that establish a tunnel break elsewhere, and the lookup is fragile. I want establish() to return an ordinary descriptor opened on a temp file, with no host-specific tricks.

Today ShadowVpnBuilder.establish() creates a temp "tun" file, opens it read-write, and wraps the result in a nested TunDescriptor subclass. That subclass overrides getFd() to list /proc/self/fd, resolve each link, and return the entry whose target equals the file's real path. Its comment explains why: Robolectric's getFd reads FileDescriptor.fd by reflection, which Java 17 refuses without --add-opens java.base/java.io. The workaround assumes a /proc filesystem, needs toRealPath() to match the kernel's link text exactly, swallows IOException on entries that vanish mid-scan, and throws IllegalStateException if the file is closed or not found. It depends on the host and is easy to break.

I am dropping the subclass and returning ParcelFileDescriptor.open(tun, MODE_READ_WRITE) directly. The nio imports (DirectoryStream, Files, Path, Paths) go with it, and deleteOnExit stays. Reflective getFd then has to work, so the test JVM probably needs --add-opens java.base/java.io=ALL-UNNAMED, or the Robolectric setup has to be checked to confirm access is already granted. That still needs a look in the build config, since no other code file changes with this. A test should establish a tunnel, call getFd() on the result, and check that it returns a valid non-negative descriptor. It should pass on a host without /proc, and closing the descriptor should behave normally.